This HTML archive activity no longer lines up with the shared activity base class and the URI, intent and ad helpers that its sibling activities (the website and other archive screens) now use. It still overrides and calls hook and helper methods under names the siblings don't use. Several support-library calls are also written with unclear single-letter names. The activity should follow the same conventions as the other activities so they can be maintained together, while link handling, the offline and location-permission dialogs, ad loading and refresh-spinner behaviour stay as they are.

Right now this activity overrides base-class hooks named shouldShowAds, isAdHelperReady, getTitleText, setupLayout and setupAds, and it sets its title through setTitleFromResource. The sibling activities implement the same responsibilities as isHomeActivity, isAdEnabled, getActivityType, setContentLayout and loadAds, and they call setActivityTitle. With @Override on each method, this class has to follow the same names as the siblings. I only rename the hooks. The bodies stay the same apart from the ad check now calling adHelper.isEnabled instead of shouldShow: the home check still returns false, the ad check still passes "none", the type string is still "HTML Archive", and the layout is still webview_main.

URL handling in shouldOverrideUrlLoading has the same kind of mismatch. The siblings call UriUtils.isAppUri, getDisplayUrl, formatDisplayUrl, shouldLoadInWebView and normalizeTelUri, IntentUtils.openInternalUri and openUrl, and IntentFactory.prepareUri for the scheme branches and toExternalUri for the fallback. I move this class to those names and leave the control flow exactly as it is. App URIs are still checked before any scheme and always return true. pendingUrl is still recorded in the same places. The request codes 5432, 5418 and 5383 stay on the same branches, and the three failure-toast paths keep their order. The tel branch is the one place that needs a real check. The old code passed the scheme-specific part, and the comment says the "tel:" prefix is dropped. Now normalizeTelUri feeds prepareUri, which matches how the siblings build the dial intent. I still need to look at normalizeTelUri and confirm the dialer gets the same number as before.

Ad loading moves to AdLoader.loadBanner with AdManager.AdSize.NONE in both places it happens: the loadAds override, which still calls super first, and the end of onCreate. The other activities already use that signature, so the duplicate call in onCreate stays as it is. I am not going to merge it with the hook call as part of this rename.

The support-library calls go next. The refresh menu item is expanded in updateRefreshItem and collapsed in onPageFinished. I spell those as MenuItemCompat.expandActionView and collapseActionView, which is also what the website activity now does. The permission checks become ContextCompat.checkSelfPermission. The offline dialog becomes an AlertDialog.Builder with setTitle, setMessage, a positive "Retry" button and a negative "Cancel" button, built with create(). The location rationale dialog uses the same builder. What the old chained single-letter calls did there is unclear, so I set the message and then attach the shared click listener explicitly as a positive button labelled android.R.string.ok and a negative button labelled android.R.string.cancel, plus the cancel listener. Reusing one listener for both buttons matches the old code, which passed the same onClickListener twice.

Some behaviour has to hold afterwards. The offline dialog is still only shown while isResumed is true and the activity isn't finishing. The geolocation callback is still invoked with true only when both fine and coarse location are granted. Download fallbacks still open the URL through IntentUtils.openUrl when no activity handles the intent. The other activities in the project are going through the same renames, so the base class and helpers probably need to be updated in step with them.

Tests should check the following. The class compiles against the shared base. A tel link opens the dialer with the bare number. sms, mailto, geo, market and vnd.youtube links still return true and launch the right action. An http link returns false and sets pendingUrl. A failed external open shows the failure toast with the display URL. The rationale dialog shows OK and Cancel, and both route to the same listener.